The width field on the shared render props is called pageIndex, but it holds a pixel width: the screen width minus 95dp, narrowed for options and used to size icons, images and tables. The misleading name invites misuse, so the field needs a name that says it is a content width in pixels.

Right now measureIconWidth in SpannableRenderer multiplies props.pageIndex by a size factor. The factor is 0.2 for null, "s" or unknown sizes, 0.09 for "xxs", 0.4 for "m", 0.5 for "l" and 0.9 for "g". Elsewhere the same field is assigned screen width minus 95dp, reduced by 50dp in OptionView, and compared against image widths in SpanVisitor. So it is a width everywhere, and the name pageIndex is just wrong. I am renaming the field on HighlightedTextSegment to contentWidth rather than adding an alias, because an alias would leave both names live and the confusion would continue.

Every reader and writer has to move with it. That covers the copy() constructor call, the QuestionProps constructor and its copy, the existing contentWidth() helpers (which now return the property itself), the preview dialog, tables, options, images and the footer. The arithmetic does not change, so a test should pin the icon width, for example 1000 with "m" giving 400, and the image shrink example of 600 for a 900x300 image.